The data-binding classes for the article item and several user-info views read view-model state by touching public fields directly, such as `viewModel.title`, `viewModel.images` and `viewModel.type`. This ties every binding to the view models' internal layout. We want the view-model state hidden behind accessors so the models can be reworked without breaking the bindings. Each binding should keep rendering, registering and rebinding exactly as it does today.

In FragmentArticlesItemBinding, the dirty-flag branches copy `viewModel.title`, `viewModel.avatar`, `viewModel.type` and `viewModel.images` straight from fields into locals. The title, avatar and type locals go to `updateLiveDataRegistration`, and the images local goes to `updateRegistration`. The images field is read in two separate branches, under masks 570460160L and 10625024L. Once the view-model fields lose their public visibility, these reads no longer compile. So every read site has to call the matching getter instead: `getTitle()`, `getAvatar()`, `getType()` and `getImages()`.

I'm swapping each read in place rather than restructuring the bindings, for example hoisting a single images read ahead of both branches. That keeps the null guards, the mask checks and the registration ids unchanged, so observer bookkeeping stays identical. When the model is null, the locals stay null and the registrations still receive null. I'm assuming the getters are plain accessors that return the same object on each call. If one built a new list or LiveData per call, the repeated `getImages()` calls would register different instances, so that needs a look in the view-model classes. The same swap applies to the sibling bindings: UserInfoPhotosBinding, ItemTextBinding, ItemArticleBindingImpl, SkillsBinding and UserInfoItemBinding, including `position`, `recordText`, `backgroundRes`, `hint`, `introText`, `stateHtml` and `clickable`. The view models themselves also need the getters. A test should bind a model, change the title or avatar LiveData and the images list, and check the views update. It should also check that binding a null model clears the views without crashing.